When a dialog starts an SVGA or VAP animation from its view setup, the animation never plays. Its finish callback never runs, so the gender result dialog ("You are now …") stays open when it should close once its animation ends. Animations should play for any lifecycle owner that has not been destroyed, including one still being created.

Today `playSvgaOnLifecycle` and `playVapOnLifecycle` gate on `isWeakOwnerCreated`, which is true only when the owner exists and `isOwnerCreated` holds. The same check runs again inside the finish and load-success callbacks. A fragment's view lifecycle owner is probably not yet CREATED during `onViewCreated`. The result dialog most likely starts its animation there, so the first check fails and nothing plays. Nothing ends, and the dialog never closes itself. What these calls care about is that the owner has not died. I'll switch all the checks to a new `isAlive()` on the weak reference, defined as `get()?.isOwnerDestroyed == false`. I'm adding it rather than loosening `isWeakOwnerCreated`, because other callers may rely on that property's meaning.

Edge cases: a cleared reference gives null, and null compared with false is false, so a collected owner is not alive. A destroyed owner is not alive either. The recheck inside the callbacks still guards against the owner dying while the file decodes. A test should open the gender prompt, pick an option, wait for the result dialog, then assert it stops showing and its fragment is gone without any user action.